The photo viewer screen has several places where Android framework values are written as raw numbers or string literals: the popup's size arguments, the share intent's action and extra key, the outside-touch event check, the "nothing selected" check in the list dialog, the EXIF image-length tag, and the external storage state check. Several of these only make sense because of a comment beside them. This makes the code harder to read and easy to get wrong. I'd like these replaced with the framework's named values so the code explains itself, with no change in behaviour.

In ViewPhotos, initPopupMenu builds the PopupWindow with -1 and -2 for width and height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The share action builds an Intent with the action string "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". The touch interceptor compares event.getAction() against 4, which a comment says is ACTION_OUTSIDE. The dialog's click handler compares listView.getCheckedItemPosition() with -1. The photo info panel reads the height through exif.getAttribute("ImageLength"), even though the width line beside it already uses ExifInterface.TAG_IMAGE_WIDTH. isExternalStorageMounted compares against the literal "mounted". All of these work today. The problem is that each one depends on the reader knowing, or trusting a comment about, what a magic value means.

My plan is to swap each literal for the constant the framework already defines for it: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_SEND and Intent.EXTRA_STREAM, MotionEvent.ACTION_OUTSIDE, ListView.INVALID_POSITION, ExifInterface.TAG_IMAGE_LENGTH, and Environment.MEDIA_MOUNTED. Their values match the literals, so behaviour stays identical. Once the names carry the meaning, the comments that only decoded the numbers become redundant. I'll delete those and keep only the parts that explain intent, such as why the popup is focusable and why an outside touch event can arrive at all. I could define my own local constants instead, but that would only duplicate what Android already provides and would still need comments.

I need to check a few points. First, getAction() is compared directly and not masked. I'll keep that form, because ACTION_OUTSIDE uses no pointer index bits and changing to getActionMasked is not part of this cleanup. Second, the ExifInterface in use here probably has TAG_IMAGE_LENGTH, since the code already uses TAG_IMAGE_WIDTH and TAG_DATETIME from the same class. Its value is the same "ImageLength" string. Third, I'm keeping the constant-first equals on the storage state, with the named constant in place of the literal. That is still safe against null, because Environment.MEDIA_MOUNTED is a non-null constant and is still the receiver of equals.

For imports, ViewGroup, ListView and Intent may or may not already be imported in this file. I still need to check, and add imports if they're missing. MotionEvent, Environment and ExifInterface are already referenced here, so they resolve. Nothing outside this class should need to change.

No logic changes, so the tests should confirm that behaviour is unchanged. The popup should still fill the width and wrap its height. It should still dismiss on an outside touch. The share chooser should still receive the image URI as the stream extra. Pressing the dialog button with nothing checked should still save nothing. The info panel should still show width × length from EXIF. The storage check should return true when external storage is mounted and false in other states.